Event-bus messages across the app are posted and matched using bare integer codes such as 8, 4, 21, 22, 23 and 24. The comments have to explain what each number means, and a sender and its receiver can drift apart without anyone noticing. Replace these magic numbers with named, shared event codes so every post and check states its intent and stays consistent.

In the stranded-express presenter, after the open-the-door request is published over MQTT, the view records the serial id whether or not the publish succeeded. When the publish succeeds, the presenter posts an EventMessage carrying the StrandedOpenTheDoorReq with the literal code 8. When it fails, it calls endRequest(). The only place that says what 8 stands for is the comment above it, so whoever handles the message has to know that number independently.

I'll switch the literal to a named constant from the shared EventCode holder in the events package, MQTT_START_RESPONSE_STRANDED_OPEN_THE_DOOR, and import it. I'll also reword the comment so it names the event instead of the number. The behaviour has to stay the same. The serial id is still set before the branch, the event is posted only on a successful publish, and endRequest() still runs on failure. Probably the safest approach is to keep the constants at their current numeric values, so nothing changes at runtime. I'd rather use plain int constants than an enum, because EventMessage and the getCode() comparisons already work with ints.

The same substitution has to be made in every sender and receiver, including the cashier, pay-ok, select-login-way, search-express and stranded-express activity code. Otherwise a mix of literals and constants brings back the mismatch risk. A test should check that each constant keeps its old value, and that the receiver for this event still gets the request on a successful publish and nothing on a failed one.